Side-effect-only callbacks, such as the kinds of a0_2 that just do work, return an unclear object instead of Kotlin's standard Unit. Kotlin callers expecting Unit may not get it, and the code is hard to read. Every such callback should return the real Unit.

Today, a0_2.invoke() returns b3.c.c from case 2, from case 3 (after reading PlayerActivity.DEFAULT_FLAGS into an unused local) and from the default case, which logs the AREngine native version. Case 1 returns a boxed random Integer, at least 65536, and case 4 returns a new HeadsetState. The role of b3.c.c is unclear. Nothing here shows it is the same instance as Kotlin's Unit, so Kotlin code that treats these lambdas as returning Unit could get a different object. The same pattern appears in many other Function0, Function1 and Function2 implementations.

I could make b3.c.c point at Unit. But returning Unit.INSTANCE directly, with an import of kotlin.Unit, says what is meant and drops the indirection. I have to change every such return across the callback classes, then search for any remaining uses of b3.c.c. The branches that return values stay as they are. A test should call kinds 2 and 3 and check that the result is the same object as Unit.INSTANCE. It should also check that kind 1 still returns an Integer of at least 65536 and that kind 4 still returns a HeadsetState.